The cert list request in H5CertListUtil has a redundant cast of the EasyHttp.get("api/certs") builder to GetRequest, plus the import that supports it. This clutters the code and ties it to a concrete request class. Make the call read as a plain fluent chain.

Right now the method builds a params map with page_size, factory_type and platform_id. It then calls EasyHttp.get("api/certs").params(params). The whole expression is wrapped in a cast to GetRequest before execute(String.class) and subscribe with a BaseSubscriber<String>. The cast probably made sense when params returned a less specific type. If the library's builder already returns the right self-type from params, the cast does nothing except force an import of com.zhouyou.http.request.GetRequest.

I'll drop the cast and the extra parentheses and let the chain flow straight into execute. Once that cast is gone, GetRequest has no other use here, so its import goes too. The request itself stays the same: same endpoint, same params, same subscriber. The one thing to confirm is that the project still compiles, meaning params(...) yields a type that exposes execute(Class) without the cast. Behaviour does not change, so a compile check plus one call that loads the cert list is enough.